Loading a folder sometimes never reports back. If the folder lookup fails, or the folder's parent cannot be found or loaded, the caller's callback is never invoked and the UI waits forever. Errors should reach the caller. A folder whose parent cannot be resolved should still be delivered, just without a parent.

In the first spot, the anonymous callback passed when loading a folder only handles onSuccess, which goes on to loadFolderChildren. A failure in the lookup goes nowhere, so the outer callback never hears about it. I'll override onError there and forward code, msg and exception unchanged.

The second spot is worse. When a view model's parent folder is resolved, the outer callback is only reached through parentCallback's success path. It is skipped in several cases: when parentCallback errors, when the conditions around loadUri are false, when the URI parsing or the call throws (the exception is only logged), and when the outer guard fails. I don't want a parent-lookup failure to fail the whole load, because the folder itself loaded fine. So in each of those branches I'll log where relevant and call callback.onSuccess(viewModel) without a parent, and I'll update the comment to match. Tests should cover each path: a failed folder lookup, a failed parent load, an invalid parent URI, and a missing parent. Each should end in exactly one callback invocation.